Several P2P Robolectric tests each repeat the same setup: open the app as member P10001, wait for login, then switch to the account tab. Two test classes even keep their own private copy of this. I want one shared way to reach the logged-in account tab, so the tests stay consistent and shorter.

Today P2PAccountTest.overviewProfileEditAndRealName sets itself up inline. It calls openP2P("P10001"), asserts that waitFor(() -> P2PApplication.isLogin(), 20) succeeds, and then calls tab(3). The repayment, purse and invest tests repeat the same three steps. P2PMoneyTest and P2PSettingsTest each wrap them in their own private accountTab(). The duplication is the problem: a change to the login wait or to the tab index would have to be made in many places.

Instead of copying accountTab() into every class, I'll move it once into P2PTestBase as p2pAccountTab(), which returns the MainActivity. Each test then makes one call. Once the inline isLogin check is gone, the P2PApplication import is unused in these classes and goes too. Behaviour must stay the same. The helper still has to assert the login wait, so a failed login fails fast at setup and not at a later text assertion. The rest of this test, the 10000.00 balance, the name and the "未认证" status, is left as it is and still pins down the result.